The dialog click listeners and the configuration-change override in the place-list delete fragment name their parameters arg0 and arg1. That hides what each parameter is. Give them descriptive names so readers see which value is the dialog and which is the clicked button, with behaviour unchanged.

The delete confirmation dialog has two DialogInterface.OnClickListener instances. The positive one calls customlistdelete() and then getActivity().onBackPressed(). The negative one dismisses the dialog through arg0. onConfigurationChanged(Configuration arg0) passes the configuration on to super and invalidates the options menu. The names arg0 and arg1 say nothing, so a reader has to remember that the first is the dialog and the second is the button id. That slows review, especially in the negative listener where arg0.dismiss() is the only statement.

I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener contract, and to newConfig in onConfigurationChanged, matching the framework's own naming. The dismiss call and the super call then use the new names. Parameter names are local, so no callers or overrides elsewhere are affected and behaviour stays identical. No new test is needed beyond the project still compiling.